The insert benchmark misbehaves when the driver runs in autocommit mode. It calls commit before the delete and insert steps anyway, and some drivers refuse that, so a healthy connection is reported as a connection error and the run never starts. Its later commits and the rollback on failure have the same problem. The rate printout also breaks: a very short run, or one with no rows, makes it crash, and large rates printed in exponent form are cut down to one digit. The benchmark should run cleanly in both commit modes and always print a sensible rate.

Right now the method asks the connection whether autocommit is on and prints the answer, but `autoCommit` is a local declared inside the setup try block. The value is lost once that block ends. Every `con.commit()` after it runs unconditionally: the one that closes any open transaction before work begins, the ones after each delete and after preparing the statements, the one every 500 rows inside the insert loop, and the final one. The failure path also calls `con.rollback()` unconditionally. With autocommit on there is no transaction to end, and a driver may throw on these calls. The first commit sits inside the setup try, so its exception goes down the connection-error path. That is misleading, because the connection itself is fine.

The fix is to move `autoCommit` up to method scope next to the other run state, keeping its default of true. Each commit and the rollback then only happen when autocommit is off. I prefer this to wrapping every call in its own try/catch that swallows the error. A swallowed exception could also hide a real commit failure when autocommit is off, and the guard states the intent directly. The "rows committed" bookkeeping stays as it is; it was already approximate. In autocommit mode each insert is durable on its own, so skipping the explicit commits loses nothing.

The rate output has its own bug. It takes the text of a `Float` and cuts it at the first '.'. For Infinity, from a run under 1 ms, or NaN, from no rows in zero time, there is no '.', so `indexOf` returns -1 and `substring(0, -1)` throws. For large values `Float.toString` uses exponent form, and the cut leaves only the leading digit. I will format finite values through a `long` cast and print Infinity and NaN exactly as `Float.toString` gives them. This needs `Float.isFinite`, so the project has to target Java 8 or later, which I should confirm. The comments near these spots describe the old behaviour, so they need rewording to match the new one.

The query benchmark repeats the same pattern, with a scoped autoCommit flag, unguarded commits and the same substring formatting, so it should get the identical treatment to keep the two consistent. Its catch-all around rollback can stay, with its comment updated to say a refused rollback is what it ignores. The other insert benchmark's rate division and its missing final commit when autocommit is off are worth fixing in the same pass.

For tests, I want a run against an in-memory database with autocommit on to finish, insert the expected rows and print the autocommit line, with no error about the connection. A second run should have no rows or finish in under a millisecond. It should print a rate of Infinity or NaN rather than throwing. Where the benchmark can be switched to autocommit off, the rows must still be committed at the end.